The `scale` field on overlay items (declared in OverlayItem and documented as an extra opacity multiplier) reads like a size factor. It only affects alpha. Code such as `cornerItem.scale = 0.1f` or `timerText.scale = 0.5f` in the Schulte screens looks like it shrinks items, when it actually fades them. The field should be renamed so its opacity meaning is plain at every use, with rendering unchanged.

Today OverlayItem declares `public float scale = 1f`, with a doc comment calling it an extra opacity multiplier. BitmapItem multiplies paint alpha by it, so alpha 1 with scale 0.5 gives 127. TextLabel folds it into `ambientAlpha`. Nothing treats it as size, yet the callers set `scale = 0.1f` on corner bitmaps and `0.5f` on timer labels. These values read like shrink factors: corners at a tenth of their size, the timer at half size. In fact these items draw at a tenth or half of their opacity. I'm renaming the field to `opacityScale` instead of adding a new field and keeping `scale` as an alias, because two public fields for one value could drift apart and the old name would keep misleading readers.

As a public field, every reference has to move in the same pass. That covers the three Schulte views, SchulteScreen, VisionSpanScreen, DrillView, and ButtonItem's half-opacity alternate image, plus the comments there and in BitmapItem. SchulteView's local `sizeScale` variable is misleading too, so I'll inline `0.1f`. The other changed files still need a look for remaining `.scale` uses, since it's probably used in more places. SpeedReaderViewTest asserts that `lineViews[0]` goes from 0 to 1. It must read `opacityScale`, and should still pin that fade-in.